Three instrumented test classes (the paid call, incoming call and AI call screen tests) each keep their own copy of the code that reads call-status notices from the user's IM conversation with an anchor. The copies are identical, except that one gets its conversation id a different way. I want a single shared way to read these notices, given an anchor's uid. Then every test checks notices the same way, and a fix to how history is read lands everywhere at once.

Today each test class has a private callNotices. It asks RongIMClient for the last 20 private history messages with the anchor. It waits with waitFor("history") until the callback fires, treating an error as an empty list. It then keeps only the callStatus of each VideoCallStatusMsgSel. IncomingCallScreensTest and AiVideoCallTest build the target id as RON_ID_PREFIX_SEL plus the anchor's uid. PaidCallScreensTest instead passes its anchorIm field and takes no argument. Three copies of the same logic can drift, and the odd one out hides whether they even hit the same conversation.

I'll put one callNotices(anchor: Long) as an extension on AppScreens. It goes in the shared test file beside AnchorPhone, because it needs waitFor from AppScreens and belongs with the anchor fixtures all three suites use. Taking the uid as a Long fits one caller as it is. PaidCallScreensTest then passes anchorUid instead of relying on anchorIm. Before I drop it I need to confirm that anchorIm is in fact RON_ID_PREFIX_SEL + anchorUid. If it is built some other way, the paid tests would silently read an empty conversation. I also need to check whether anchorIm and the now-unused Message, Conversation and RongIMClient imports are still used elsewhere in each test file.

The shared file needs the imports for RON_ID_PREFIX_SEL, AppScreens, VideoCallStatusMsgSel and the Rong classes. No new test is needed. The existing assertions pin the behaviour down: MY_HANG_UP after cancelling, OTHER_HANG_UP when the anchor declines, and the AI hang-up and PICK_UP cases. The waitFor("notice") polling call also keeps working, because each poll re-queries the history.